The class io.grpc.internal.o_2 is used across the app as a repository. Code takes it as a task, billing or balance repository, as a continuation owner, and as a DAO and channel holder. Its name says nothing about its role, so call sites like ConfiguredFlow's mapping branch are hard to read. It should carry a descriptive name everywhere it is referenced, and behaviour must not change.

In ConfiguredFlow, branch 9 of the dispatch casts arg to o_2 and passes it to a MappingCollector with code 10. Other classes hold the same type under role names such as billingRepository, taskRepository and balanceClient. One file already imports it under the alias LocalStoreRepository. That alias is the clearest hint to its purpose, so I am making it the real class name in the same package. A per-file alias would leave the opaque name in most places. The class is also built directly as io.grpc.internal.o_2(context, timer, channel), and that constructor call has to follow the rename.

This is a pure rename. Every import, cast, field type and fully qualified reference needs updating, in Kotlin and in the Java continuation classes BContinuation and EGrpcContinuation. In the file that imported o_2 as LocalStoreRepository, the alias becomes a plain import. No dispatch codes or collector arguments change. Compiling the whole project is the real check. Any leftover o_2 reference, probably in files I have not opened yet, fails to compile. Existing flow tests should pass unchanged.